On the face conversation screen the controls overlay never changes: it is always shown, and tapping the screen does nothing. While a recording is being made, the header and controls stay on top of the camera view and end up in the video. The overlay should get out of the way while recording and come back when the user touches the screen, so recordings look clean and the controls are still easy to reach. The screen must also keep building against the shared sound-translation, header and message APIs, whose parameter names and accessors are being aligned with the other sections.

Today `VMConversation` backs `uiVisibility` with a plain `MutableLiveData(true)` that nothing ever writes. `onTouch()` is an empty body. The fragment can observe the visibility, but it always sees true. Touch events reach the view model and are dropped, and the recorder's state has no effect on the overlay. So the UI-hiding behaviour the screen seems built for was never wired up.

The visibility depends on two inputs: whether `recorder.recording` is active, and whether the user touched the screen. I want one LiveData that owns that rule rather than scattered `_uiVisibility.value = ...` writes in `VMConversation`. So I am adding `LiveDataUiVisibility` in the conversation `livedata` package, next to `LiveDataSuccess`. It takes the view model and `recorder.recording`, and `onTouch()` simply forwards to it. I expect it to observe the recording source, hide the overlay while recording, and show it again on touch, probably for a while before it hides again. Its timing lives in that class, not here. I am passing `this` so it can probably use the view model's scope for any delay. It is worth a check that it does not outlive the view model.

I considered a `MediatorLiveData` built inline in `VMConversation`. That would pull the timer and the touch handling into an already large class. A separate type also keeps the public `uiVisibility: LiveData<Boolean>` unchanged, so the fragment binding does not need to move.

The edge cases sit mostly inside the new class, but I need to keep them in mind. The first value before recording starts should still be visible, as it is today. Touching while not recording should leave the overlay visible. Stopping a recording should bring the overlay back. Repeated touches should not stack timers.

The same file also has to follow shared APIs that are changing with this work. `VMSoundTranslation` now takes `parent`, `sttRecognizerGMS`, `sttRecognizerCloud` and `isRecordAudioEnabled`. Its callbacks become `updateTranslationText`, `consolidateTranslationText`, `startSpeech`, `endSpeech`, `updateText`, `consolidateText` and `onErrorConsolidate`. That matches how the new microphone screen calls it. The lambda bodies stay as they are. The final-result callback still consumes the limit only when the recognised text is not blank, and then sets the label text. The header is reached through the `headerBinding` property instead of `getHeaderBinding()`. `UiMessageConversation.SetNewPosition` takes `pointText` and `size`. Both are still null when no face is found, and the message is still sent. These are renames only, and I need to map each callback to its old role exactly: start/end speech to the label, update/consolidate text to the talking-clear delay, and the error callback to `removeLastIfEmpty`.

A test should pin down several things. `uiVisibility` starts true. It goes false once `recorder.recording` turns true. `onTouch()` during recording makes it true again. It is true after recording ends. A small check on the sound callbacks would catch a swapped name: the final result with blank text must not consume the limit but must still update the label.